This fragment no longer builds against the current shared UI and cache libraries. The cache's integer and boolean readers, the recycler adapter's click-listener API and the title bar's left-image accessor have all changed shape. We want the fragment compiling again against those APIs with no change in behaviour. The daily "see" bubble, tab switching and the back button on the "我的小队" screen should all work exactly as they do today.

Today the fragment reads the bubble counter through `CacheStore.cache.getIntValue` and checks the per-day flag with `getBooleanValue`. It registers the tab click handler with `setItemClickListener`, typed on `FindTabBean?`, and reaches the title bar's back image through a `leftImg` property. The libraries now expose these differently. `getIntValue` probably lives as an extension in the `prefs` package, so it needs an explicit import. The boolean reader is `getBoolean`. The adapter takes `setOnItemClickListener` with a non-null type argument. The title bar offers `getLeftImg()` as a function.

I could add compatibility shims in the libraries, but sibling screens such as `MySyriVelListFragment` and `SideVideoListView` are moving to the same new calls. It is cleaner to update every caller than to keep two spellings alive.

The listener's generic becomes `FindTabBean`, but `onItemClick` still receives `FindTabBean?`, so the body keeps working unchanged: `selectTab(i)` followed by `showFragment(i)`. The bubble logic is untouched. It shows when `showCount < 3` and today's key isn't set. I still need to check that `getBoolean` returns false for a missing key, the way `getBooleanValue` presumably did. If it didn't, the bubble would never appear on a fresh day. The `setLeftImg(0)?.setMiddleTitle(...)` chain stays nullable-safe before `getLeftImg()`.

Beyond compiling, a check should pin down three things. The bubble appears on a new day while the count is under three. Tapping a tab selects it and swaps the fragment. The left image finishes the activity.